The rewarded-video contract methods and their implementations name their ad-ID list parameter inconsistently, using `common`, `quizDash`, `id` or `listWinner`. The names hide what the argument is, which is a list of ad IDs handed to the ad loaders. One clear, shared name across all contracts and helpers would make this code easier to read and maintain.

In QuizDashboardVideoContract, the view methods showFanReward, showUnityReward, showVungleReward, showMobVistaAd and showAdMobAd each take an ArrayList<String>. The parameter is called `common` in some and `quizDash` in others. The helpers that implement them pass this list straight into the ad-loading calls such as loadFanRewardAd, InstallRewardUnityAd, loadVungleAd and loadMobVistaRewardAd. So the list is an ad-ID list, and the current names, including `listWinner` in the brain-game helpers, misdescribe it. `listWinner` in particular suggests contest winners.

I'll rename the parameter to `adIdList` everywhere. That covers this contract, QuizDashboardWatchVideoHelper, QuizCricketWatchVideoHelper and the brain-game helpers, plus probably their contracts. Java doesn't bind callers to parameter names, so this is purely a readability change: signatures, behavior and call sites stay the same. In showAdMobAd the list is unused, and it stays unused. No new test is needed beyond confirming that everything still compiles.